Several classes in the app build static composable-lambda singletons by constructing the Compose runtime's internal lambda implementation directly and typing the fields as the runtime's internal interface. Among them are the backup screen's holder, the restore cache, the key dialog and menu actions, and the group dialog lambdas. These classes should use the project's own composable-lambda holder type instead, so that this code stops depending on a runtime-internal class. Every singleton must keep the same content block, the same tracked flag and the same numeric key. If any of these change, recomposition identity could shift.

Today most of these classes have fields typed as androidx.compose.runtime.internal.ComposableLambda, while the key dialog and menu actions type theirs as ComposableLambdaImpl. Each field is initialised with a ComposableLambdaImpl whose constructor takes an int key first, then a boolean that is false throughout, then the content block. In the backup holder these blocks come from BackupScreenContent and Failure. Some other holders use a static block: their fields are assigned in order, and locals read from a content class are passed into the constructor. Either way, every singleton is created once during class initialisation and shared by all users.

What I need is for all of them to be built on the project's own holder, i2.b_2, and typed as that holder. It is unclear why the type carries that name, but it is what the rest of the codebase is moving to. The key detail is its constructor order. It takes the content block first, then the boolean, then the int key, which is the reverse of the runtime class at both ends. So this is more than a rename. For each field I have to swap the first and last arguments and carry every key over exactly, negative values included. I also keep the false flag as it is. The numeric keys probably feed group identity during composition, so one transposed or mistyped key would be a quiet regression rather than a compile error.

I could leave the field types as the runtime interface and only swap the constructed class. That depends on b_2 implementing that interface, which still needs a look. It would also keep the runtime-internal type in the public signatures, which is the dependency I am trying to drop. Typing the fields as i2.b_2 directly matches what the other holders in this batch do, and it keeps the whole set consistent. For the same reason I don't add a shared factory or helper. Each site is a direct construction today, and it stays one.

The backup holder pairs some names and blocks in ways that look odd. CodeCaption wraps CONFIRM_LABEL and CodeNote wraps CONFIRM_HINT. The restore cache's comment notes a similar cross-mapping for hintLambda, restoreLambda and warningLambda. I keep every pairing exactly as it is, since changing which block a field wraps is outside this work. I also keep the field order, because initialisation order and the blocks' own static initialisation should behave as before.

Changing the declared type of public static fields affects every reader. Call sites that pass these fields into composables or store them as the runtime interface need a check that b_2 is accepted there. That is probably fine if b_2 implements the same function types, but I will confirm it rather than assume it. Files that imported ComposableLambdaImpl switch their import to i2.b_2, and the runtime import goes away where nothing else uses it. Other holders beyond this batch follow the same pattern and should be converted the same way, so no runtime-internal construction is left behind.

A test should pin down, for each holder class, three things. Every field is non-null after class initialisation. Its key equals the value it had before and its tracked flag is still false. It wraps the same content block as before. It should also check that reading a field twice returns the same instance, so the singleton behaviour holds. The key check matters most, because a swapped argument would still compile whenever types line up loosely.